The invoice-number voiding services convert the start number, end number and series to int with casts that do nothing, and this clutter and the compiler or IDE warnings it triggers recur across these services. The conversions should read cleanly, and nothing in what gets voided should change.

Right now the service takes numStart, numEnd and nSerie, calls intValue() on each and then casts the result to int. intValue() already returns an int, so the cast adds nothing and only adds noise. I'm deleting just the cast and keeping the intValue() call, so the resulting ints are bit-for-bit the same. The comment about the low 32 bits still holds.

I considered switching to something like Math.toIntExact, which the wrapping comment hints at. That would change behaviour, because large values would throw instead of wrapping. It belongs in its own task, not in a cleanup. The form-based service has the same pattern on the getters of regInutilizar, so it gets the same edit. Other services probably repeat it and still need checking. There is no new edge case, because the values and the order of operations stay the same, including the ZoneId.of call that runs afterwards. A test only needs to confirm that ordinary start, end and series values still reach the request unchanged. The existing tests should pass without edits.